The groups list crashes when it binds a group whose member list is null, which can happen with some server data. Such a group should display normally, treated as having no members: no avatars, and a status icon and count for zero members.

When a group is bound, the adapter takes `item.getUsers()` and passes it straight to `Collections.reverse`. Later it calls `item.getUsers().size()` to get `joinNum`. Both of these throw when the list is null. The avatar loop in between already checks `users != null && !users.isEmpty()`, so it handles a missing list correctly. The two calls on either side of it do not. The fix is to guard the reverse with the same null check and to compute `joinNum` from the local `users` variable, falling back to 0. Reading the local variable also stops the code from calling the getter a second time.

I am deliberately not replacing null with an empty list on the item itself. That would mutate model data just to keep the view code happy. With a count of 0, a locked group still shows the lock icon, and an open group gets the "new" icon because 0 is not above 3. A test should bind a group with null users and one with an empty list. It should check that neither crashes and that both produce the same zero-member status.